String concatenation across the app goes through a scattered set of near-duplicate helpers, each imported from a different place. This binding is one of the users. All of them should use one shared, null-tolerant concatenation so that behaviour is the same everywhere and the duplicate helpers can be retired.

Right now this binding builds the "Total Fare:" label with TextConcat.join from the text package. The same job is done elsewhere with StringUtil.concat, StringUtils.concatTwo, StringConcat.concat and StringFormatter.concat, depending on the file. The label takes currency directly, and the code just above sets currency to null in one branch. So whatever joins them has to accept a null second argument. I'm not certain every helper handles null the same way, and that doubt is the reason to unify them. I'll switch to Intrinsics.stringPlus, the same call the other bindings and Kotlin files are moving to. It is Kotlin's own runtime concat and already on the classpath. It renders a null operand as "null" rather than throwing.

The currencyPrefix line still uses CommonUtils.concatTwo. I'm leaving it alone here, because app.support.CommonUtils is still imported for it. If TextConcat ends up with no callers, it can go. A test should pin down the label for a normal currency and for a null currency, so that any change in how null is rendered shows up.